The API stub server forgets favourites, likes and follows between requests, so a page opened a second time never shows what the user just did. The tests therefore only check that a request was sent, never that the state comes back. The server should keep this state for the whole test run. Pages opened again, such as the user's favourites tab, should reflect it. The favourites tab test should still pass when the server already holds other favourites, and it should put back anything it undoes so later tests see the same data.

The favourites tab test assumes a fixed server answer. After switching to the favourites tab it waits for "省考行测终于上了80分". The cancel test taps the menu on child 0 of the recycler view, assuming the article 7301 ("行测资料分析速算技巧") is the first row. Once the stub server keeps favourites for the whole run, the favourites list probably includes items that other tests favour, and the row order is no longer certain. So the tab switch should wait for "申论每天练一篇" instead. The cancel test should walk the recycler's children until it finds the row whose text is the article, then tap that row's favorite_item_menu.

The cancel test still asserts the "取消收藏" menu entry and the CancelCollectionBean with type 2 and id 7301. Because that cancel now really removes the favourite on the server, it would leak into any later test that expects 7301 to be favoured. I restore it at the end by calling ExploreActionViewModel.toggleFavorite(false, 7301, 1, -1, null) directly. That is simpler than driving an article page. Then I wait until the recorded "POST /android/explore/favorite" list has grown by exactly one. That list may not exist yet, so I read it with getOrDefault and an empty list, both before and after.

One edge case: if the article row is missing, the search loop runs past the last child. The test still fails, just less cleanly. That is acceptable here. The post detail, column home and article detail tests change alongside this. Each reopens its page, checks that the state is shown, and undoes it, so those tests also leave the shared server state as they found it.